The ranking-list callback calls the try-play adapter through opaque single-letter methods (`b(true)`, `a(true)`, `c()`) and sizes the ranking array with an old array helper. Readers cannot tell what these calls do. Other list screens now use descriptive adapter calls and a shared collection-size helper. This callback should match them and keep its behaviour exactly as it is.

Right now the callback clears `mRankList`. It fills the list only when `ArrayUtil.getLength(data.getRanking())` is non-zero. Otherwise it sets loading state 2 and returns early. After that it calls `mMyTryPlayAdapter.b(true)` and `a(true)`, fills the current-user panel, sets state 3 and calls `c()`. The other list callbacks are moving from the old size helper to `CollectionUtils.sizeOf` and from `c()`/`refreshData()` to `notifyDataSetChanged()`. The try list already uses `setNoMoreData` and `setFooterHidden`. So I'll swap the import and the size check, and I'll switch the adapter calls to `setFooterHidden(true)`, `setNoMoreData(true)` and `notifyDataSetChanged()`.

The risk is mapping `b` and `a` to the right names. I'm reading `b` as hiding the footer and `a` as marking no more data, and I need to confirm that on the adapter class before renaming. The call order and the `true` arguments stay the same. `sizeOf` has to return 0 for a null array the way the old helper did. If it doesn't, the null-ranking path that falls through to state 2 would throw instead. A test should cover the cases of null, empty and non-empty ranking. For null or empty, it should check state 2 and that the adapter is never touched. For non-empty, it should check the list is filled, both adapter flags are set, state 3 is set and the list is refreshed.